Several message-history routines in ChatHistory open database cursors and do not always close them. When no rows are returned, or after a status or URI update finishes, the cursor is left open. The leaked cursors should be released so long chat sessions don't pile up open cursors and trigger leak warnings.

In the history-loading method, the cursor is closed only inside the branch that iterates the rows, after the do/while over moveToNext finishes and before the history is stored on the service. If the query returns a cursor that doesn't enter that branch (probably because it is empty), nothing closes it. The three background threads that look up a message by id and then update "received" or "uri" through the content resolver never close their cursor at all. Each leaked cursor keeps database resources held until it is garbage collected.

I'll add an else branch that closes a non-null cursor in the loader. In each of the three update threads, I'll close the cursor after the update block, guarded by a null check because the query can return null. A try/finally would be sturdier, but explicit closes at the existing exit points keep the change small and match the current style. One thing to check is that no code reads the cursor after the new close calls. A test should run each path, both with matching rows and with none, and confirm that every cursor ends up closed.